When the 3D editor is opened on a single part, the way the viewer's part editor opens it (for example with SELECTED_PART set to SKIN_HEAD), the flat texture tab shows the right face. But selection and transform actions in that tab do not land on that face's texels in the saved skin. Flipping a selection on the head's front should swap the correct skin pixels.

loadFlatUv in Editor3DActivity takes the UV rectangle for the chosen part and face and stores it only in flatUvLeft, flatUvTop, flatUvWidth and flatUvHeight. The flat view draws from those fields. The selection and transform paths probably read other fields instead: uvX/uvY/uvWidth/uvHeight for mapping overlay cells to texels, and offsetX/offsetY/pasteWidth/pasteHeight for where results are written back. When the activity comes in through the full-skin path, something else probably fills those fields. When it is opened on one part, they probably keep stale or default values. So the face you see and the texels a flip touches can disagree. I could change each consumer to read the flatUv fields, but those consumers serve other modes too. Setting all three groups from the same rect at the single point where the face is loaded is narrower and keeps them consistent.

The test opens the activity with SELECTED_PART set to SKIN_HEAD and switches to the sixth tool. It divides the overlay into 8 cells, since the head front is 8 by 8 at skin 8..15. It selects cells (4..5, 4) and triggers tool_action_third, the flip. It then asserts that skin pixel (12,12) becomes BLACK and (13,12) becomes WHITE, which shows the swap happened at the head's offset and not at the origin.